The launch test in StartApp starts MainActivity against whatever the app's connections happen to reach. It should run against the local stub server that the other Robolectric tests use, so it is repeatable and offline. It also needs more time to settle once that server is in play.

Today StartApp.start builds MainActivity from the launcher intent and then calls settle. That method runs 30 rounds, each idling the main looper for 100 ms and sleeping 100 ms, so the background tasks finish and post their results. Nothing redirects the app's network traffic first, so the test depends on outside servers. The new Stub helper starts the stub server process once, copies the bundled config into its data, installs the stub trust store and sets the proxy properties at its port. Calling Stub.start at the top of the test puts this launch on the same footing as AppRun.start.

I could move the test onto AppRun.start and AppRun.until. But this test has no single condition to wait for, so I keep its own launch code and fixed settle loop. The first call now also starts a separate process and copies files, which is probably slower, so I raise the loop count to 60. That doubles the wait rather than tying it to a condition. Nothing should be removed from the rest of the test.